In DBCreditCardDAOImpl, the method that deletes credit cards by jwCreditCardId names its delete builder parkingAreaDeleteBuilder. That name looks copied from a parking-area DAO and misleads readers about which table the delete touches. The variable should be named for credit cards, and behavior must not change.

Inside perform(), the code gets a DeleteBuilder<DBCreditCard, Integer> from getHelper().getCreditCardRuntimeDao(). It filters with where().eq("jwCreditCardId", jwCreditCardId), calls delete() and returns null. The comment says every card with that id is removed and that finding no match is not an error. The logic is correct. Only the local variable name is wrong: parkingAreaDeleteBuilder implies a different entity, probably because this block was copied from similar DAO code. Someone reading quickly could think the wrong table is being cleared.

I'll rename the variable to creditCardDeleteBuilder everywhere it is used in that block, so it matches the DAO it comes from. The builder type, the column name "jwCreditCardId", the filter value and the return all stay exactly as they are. The name is local, so nothing outside this method has to change. The existing behavior is what a test should keep checking: after the call, no DBCreditCard with that jwCreditCardId remains, and a call with an id that matches nothing finishes without throwing.